When mail verification is switched off, the bind-email screen hides the verification code row, yet tapping commit with an e-mail and password still does nothing. Users cannot bind an e-mail at all in that mode. Binding should go through with only e-mail and password.

In BindEmailActivity, commitClick returns silently if the email, the code or the password is empty. The code check doesn't look at productConfig.closeBdMailVerify. So when that flag is on and the ll_code row is hidden, the code is always empty and the click is dropped with no message. I'll make the empty-code return apply only while verification is on, by reading ProductProvider.getInitData().productConfig.closeBdMailVerify in that condition. Hiding a field and then requiring it is the real bug, so relaxing the check is the right fix, not showing the row again. The email and password checks stay as they are, and I'll update the comment above them. The presenter probably gets a null or empty code in this mode, which still needs a look.

The existing closedMailVerifyHidesCode test only checks that the row is GONE. I'll extend it to fill et_email and et_password, click btn_commit, wait for the activity to finish, and assert that got is exactly "1". I'll keep resetting the server flag in finally.